In the edge decoration editor (and the vertex editor too), a ctrl-click can deselect the font family in the list. After that, picking a style such as Bold or changing the size fails, because the dialog expects a family to be selected, and the font change is lost. The wanted behaviour is that such changes keep the element's current family. Users should be able to style text without first re-selecting a family.

Right now, each font handler in EditDecorationDialog and EditVertexDialog builds a new Font from fontFamilies.getSelectedValue().toString(). This covers the style combo, the point combo and the family list listener. The JList allows a ctrl-click that clears its selection. When that happens, getSelectedValue() returns null and the toString() call throws. The style or size change never reaches the element. I'll add a small getFontFamily helper to each dialog. It returns the selected family when there is one and otherwise the current element's own font family. All three handlers will use it. Using the element's family is better than forcing a selection back onto the list. It keeps the dialog's model simple and leaves the font unchanged apart from the property the user actually touched.

There is a related edge case. The size combo only offers a fixed list of point sizes. If the element's size is not in that list, setSelectedItem probably leaves the combo on some other entry, so any later style change would silently reset the size. I'll add the current size to the combo when it is missing so that it is kept. The test should open the decoration editor while adding an edge and clear the family list's selection. It should then pick "Bold", confirm, and assert that the resulting decoration's font is bold.